Locked chests lose their password when the server restarts. After a restart a locked chest behaves as if it had never been locked, and anyone can open or break it. The password should survive a restart: the owner locks a chest, the server goes down and comes back, and the next player who right-clicks it is asked for the password again. A wrong answer is refused, and the right one opens the chest as before. The chat password check also runs off the main thread, and it should not fail or race when the block has no password recorded.

Right now the password lives only in block metadata under the key "pass", and each player's granted access is stored under accessKey(player). Bukkit metadata is in-memory only, so a restart wipes it. After that, validPass, hasPass and blockBreak all see an unlocked block. The chest's own lock string, from getLock on the Chest state, is saved with the world, so it is the natural place to recover the password from. I want hasPass to be the single point of truth. When the block is a chest with a non-empty lock, hasPass rebuilds the "pass" metadata from that lock before answering. validPass and blockBreak should call hasPass instead of querying the metadata directly, so the restore happens on every path. The lock string also has to be written when a password is set. That happens in code beyond these handlers and still needs a look.

Players are not re-granted access after a restart, because the accessKey metadata is not restored. That is intended: they must enter the password again. The chat handler runs on the async chat thread and reads Pl.blockData and the block's "pass" metadata. If the block had no "pass", it would throw on get(0). So I guard that read with hasMetadata("pass"). Because chat is async while chestClick and blockBreak run on the main thread, I'm making the three handlers synchronized so they don't interleave over the shared Pl maps and the metadata. A broader concurrent redesign isn't warranted for this plugin.

The existing pass test already covers lock, wrong password, right password and open. Putting a restart between locking and the first right-click pins down the point of this work. The output should stay exactly the same, showing the lock survives and access is asked for again.